Loading a remote image into the large zoomable image view can crash the app when Glide hands back a drawable that is not a plain bitmap drawable, such as an animated GIF or a transformed drawable. Also, when a load fails, the view always shows the sea map placeholder, whatever error image the caller asked for.

Today the loader asks Glide for a Drawable and, in onResourceReady, casts it to BitmapDrawable to pull out a Bitmap for ImageSource.bitmap. That cast only holds when Glide happens to decode a static bitmap. A GIF or another drawable type throws a ClassCastException inside the callback. The fix I prefer is to ask Glide for a Bitmap directly with asBitmap(), typing the SimpleTarget as Bitmap. Glide then decodes to a bitmap itself, even for GIFs (first frame), so the cast and the BitmapDrawable import go away. Checking with instanceof and drawing other drawables onto a canvas would work too, but it is more code and still wastes a drawable decode.

The failure branch hardcodes R.drawable.map_sea_default. I'll use the errorRes value available in this method instead, so callers get the error image they requested; it probably needs a check that it is a drawable resource ImageSource.resource can load. Tests should cover a GIF URL loading without a crash and a failing URL showing the caller's error resource.